The intro extractor has two problems. First, when reading a data file fails partway (a short or damaged palette, BLOCK1.PA, BLOCK2.PA, COOKIE.PA or SOUNDS.PA file), the exception skips the close call and the file handle stays open. Every path out should close the file. Second, the cookie images get the wrong colours. Image 59 is painted with a later palette instead of its own. Image 68 matches no palette test and keeps whatever palette the previous image used. Each cookie image should get its intended palette, and tests should pin down both images.

Each extractor here, meaning loadPalette, extractBlock1, extractBlock2, extractCookie and extractSounds, opens a RandomAccessFile and calls close only as the last statement. Any IOException from seek, read, skipBytes or a readImage call in between leaves the handle open. With a truncated input file that is a real path: the long sequential read loops in the block and cookie extractors can easily hit end of file. The fix is to wrap the work after opening in try/finally and close in the finally. I prefer that to try-with-resources here because it leaves the large, order-sensitive bodies of extractBlock1, extractBlock2 and extractCookie as they are. The comments warn that those reads must stay in file order, and re-scoping them is a risk I don't need. In loadPalette I move the seek to byte 4 and the read into the try. The 768-byte buffer can be allocated before it.

The cookie palette bug sits in the chain of tests in extractCookie. The tests run in sequence, so a later match overrides an earlier one, and an index with no match silently keeps the previous image's palette. The comment even describes that carry-over as intended behaviour. The final test is i == 59, which assigns palette1. That is wrong in two ways. It overrides whatever the earlier tests chose for image 59. The expected result is that 59 gets a different palette, probably the one an earlier range test already gives it. And image 68, which is supposed to use palette1, has no test at all, so it inherits the palette of image 67. The index in that last test should be 68, not 59.

After that change the premise of the comment changes too: every index should be covered by exactly one test, and nothing should rely on fall-through. I'll rewrite the comment to say that, so nobody later adds a gap and counts on carry-over. I still need to look over the full chain once more to confirm that no other index falls through and that the ranges don't overlap in a way that matters. Only the tail of the chain is relevant to this bug, but the new comment claims full coverage.

For edge cases, the finally blocks must not hide the original exception in normal use, and close on a RandomAccessFile is unlikely to throw after a failed read. In extractSounds the closing brace has to wrap the loop over soundOffsets. The reindentation of the bodies is deliberately left flat inside the new try so the change stays reviewable.

The regression test should load the generated PNGs and check one pixel from each affected image. Image 59 lands on cookie sheet 0 at 640, 492, so a pixel inside it should show its own palette's colour. Image 68 lands on sheet 4, saved as 3.png, so a pixel there should show the palette1 colour. Both colours would come out different under the old logic, so the test pins down both the removed override and the new match. The leak fix is harder to assert directly. The existing extraction tests passing is enough assurance that normal behaviour is unchanged.